The main layout binding hands out the cut button only as the plain clans FloatingActionButton. Clip Room 2 animates the cut icon while a clip is cut, so its code needs to read that icon. The binding should expose the button as the type that allows this.

Right now MainLayoutBinding declares cutButton as com.github.clans.fab.FloatingActionButton and sets it straight from this.fab. The cutting code needs the icon drawable to animate it. The clans button probably keeps getIconDrawable non-public, so callers holding that type can't reach it. A small subclass in com.pelleria.daylee.view, CutFloatingActionButton, overrides getIconDrawable as public and just calls super. I change the field type to that subclass and cast this.fab when assigning it. I keep the existing FloatingActionButton import, since other fields probably still use it.

The cast only holds if the inflated view really is the subclass. The layout XML for the fab probably has to declare CutFloatingActionButton, which I still need to check. Otherwise binding throws ClassCastException at construction. A test should inflate the main layout, confirm cutButton is a CutFloatingActionButton, and confirm getIconDrawable returns the drawable set on it.